When someone opens an email verification link that has already been used, the app should take them to the post-registration screen and show the page saying the email is already verified, not the profile form meant for a new account. Only the fresh-account case is covered by a test today, so a break in this path could go unnoticed.

The password tests already cover a verification link for a new account: theVerificationLinkOfANewAccountOpensItsProfileForm signs up a fresh address and checks that the profile form opens. The other outcome of the same link, a token that was used before, has no test. I want a test that starts the app, opens a verify-email link with a stale token through the feed screen, and follows it to PostRegistrationActivity. There it should check that the already-verified page is the fragment on screen.

The token check probably finishes after the activity starts, so I'll use AppHost.waitUntil rather than assert at once. I'll look up the fragment by its simple class name as the tag. That only works if PostRegistrationActivity adds the fragment under that tag, which I still need to check against how it adds PostRegistrationFragment. I also need to make sure the fake backend the tests use treats the token "used-long-ago" as already spent. Otherwise the test would wait on a page that never comes, and fail for the wrong reason.